The after-call stats work is queued through WorkManager, but the app gives WorkManager no configuration of its own. I want WorkManager to start on demand with an app-supplied configuration that names the app's single process, so the queued stats work is handed to the system scheduler and actually runs.

Today MyApplication extends AppBaseApplication and only sets up preferences, night mode, language, the static instance and SettingsSource. It gives WorkManager nothing, so WorkManager falls back to its defaults. The tests hid this by calling WorkManagerTestInitHelper and driving work with a test driver, so they never exercised the real path. I'll make the application implement Configuration.Provider and return a Configuration whose default process name is getPackageName(). The app runs in one process named after its package, so that names where the work runs. WorkManager can then start lazily with this configuration the first time the after-call feature queues its stats work. The on-demand initializer probably also has to be kept from starting WorkManager first, and the manifest still needs a look for that.

The tests change with it. AfterCall.reset drops the test init helper and clears WorkManagerImpl's static instances by reflection, so each test lets the app start its own WorkManager. The stats test should pin down three things: the unique work "stats_verifier" carries its tag, a single pending JobScheduler job targets SystemJobService, and with the device online the worker's "doWork" log appears within a bounded wait.